The JSON test classes for the generated OpenAPI models each hold a test that builds fresh model objects and checks their default field values. Examples are the default colour, the HTTP timeouts, the watermark settings, the auth flags and the keystore types. These tests bind the suites to the literal defaults the spec declares. Any change to a documented default then breaks unrelated serialization tests. The wanted outcome is JSON tests that only check wire behaviour: round-tripping, enum wire values and required properties. Spec default values should not be asserted there.

In OperationRequestJsonTest, newObjectsCarryTheDocumentedDefaults creates many model objects with their no-arg constructors and asserts the initial values. Among them are onPrint and onScreen on OperationVisibilityBackgroundBaseSettings, "#FFFFFF" for OperationColorBackground, 10000 and 60000 on OperationHttpSettingsTimeout, and an empty URL on OperationUrlConverter. The same kind of test sits in ApplicationConfigPortalJsonTest, DocumentToolboxJsonTest and AdminAuthJsonTest (newObjectsCarryTheirDefaults). None of these checks involve JSON. They only restate constants that probably come from the spec. They break each time a documented default is changed, and they prove nothing about serialization.

I am removing these tests in all four classes rather than moving them into a separate defaults suite. The values belong to the API definition, and testing them here only doubles that source. After the removal, assertFalse is no longer used in OperationRequestJsonTest, so I drop that import. In ApplicationConfigPortalJsonTest I drop assertNull, which only the defaults test used. In the other two classes I keep the imports, because the remaining tests probably still use them. I need to check that before compiling so no import is left unused.

The remaining tests keep covering what matters. Serialized parts still carry values such as "visibility":{"onPrint":false and "newWindow":"newWindow". Enums still use their wire values and reject unknown ones. Required properties are still written even when null, for example the expected output for ServerConfigLocalAuth. Those tests stay as they are.